Binding adapters for submit buttons, passive buttons and PIN inputs are scattered across unrelated helper classes such as ButtonUtils, LiveDataExtensions and BindingAdapters. Generated bindings call these adapters from many places. Each kind of adapter should live in one obvious home per view family so call sites are consistent and easier to maintain.

Today this binding's full-invalidation block (dirtyFlags & 0x1) reaches into three grab-bag classes. ButtonUtils.bindSubmit sets the primary button. LiveDataExtensions.bindPassiveButton sets the "انصراف" secondary button. BindingAdapters.bindDPinInput configures the 6-digit PIN input with its label and error text. The other bindings use the same adapters, plus one-off names like bindBackVisible, setFlag and setToolbarBackVisible for the same toolbar job. That spread is the real problem. I am grouping button adapters under SubmitAdapters, input adapters under InputAdapters and toolbar helpers under CoreUtils, instead of piling more onto BindingAdapters.

Here I only retarget the calls. The arguments stay identical: same resource IDs, the literal strings, length 6, Boolean.FALSE and the nulls. Behaviour should not change as long as the new adapter signatures match. I still need to check that bindDPinInput and bindPinInput really did the same thing before treating them as one. The other bindings move in step. A test should pin down that button text, PIN length, hint and error message come out the same after a full invalidation.